The area-picker setup in the EPB history alert screen is hard to follow. It builds placeholder "全部" entries for the province, city and district levels, but the local variables are named divisionArea1, divisionArea2, divisionArea4, divisionArea5, divisionArea_n1, divisionArea_n2 and the misspelled divisionArrea_n. From these names a reader cannot tell which object is a city, which is a district, and which is a list. Please give these locals names that say what level each one represents. The behaviour and the resulting tree must not change. This matches the naming cleanup being done in the other division-picker screens.

This fragment builds the picker's division tree in two steps. First it creates a top-level DivisionArea named "全部" with no area code. Under it goes one city with an empty name, and under that city one district with an empty name. The whole thing is inserted at index 0 of selectionData.getDivision(). Then, for every later province (i from 1) whose getChildren() is non-null, it creates a city entry named "全部" holding a single blank-name district and inserts it at index 0 of that province's children. Per the surrounding comment, picking it falls into the blank-district branch and resolves to the province code.

The code is correct. The problem is only that the numbered names hide this shape. divisionArea1 is really the placeholder city under "all", divisionArea2 its district, divisionArea4 and divisionArea5 the lists that hold them. In the loop, divisionArea_n1 is the per-province "all cities" entry and divisionArea_n2 its blank district. I'll rename them rootCity, rootDistrict, rootCities and rootDistricts for the first block, and allCity, blankDistrict and blankDistricts for the loop. That also gets rid of the divisionArrea_n typo. I'm leaving divisionArea and divisionAreas as they are, because they already read fine as the root entry and the province list. I considered pulling the repeated "node with one blank child" construction into a helper. I'm not doing that here. The two blocks differ in whether the city is named "全部" or "", and a helper would turn a pure rename into a structural change. The other picker screens are only being renamed too (children1 and childrenBeans1 become districts), so a rename keeps this consistent with them.

The edge cases stay exactly as they are. Provinces with null children still get no placeholder. The loop still starts at 1, so it skips the root entry that was just inserted. The setName values, the insertion positions (add(0, …)) and the order of setChildren and add calls must all be preserved. The only check needed is that every old name maps to exactly one new name, with no reference swapped between the city and district levels. I also need to confirm that none of the new names shadow or collide with fields or other locals in this method. That still needs a look further up the method.

Since behaviour should be identical, a test should pin down the tree shape after setup. Index 0 should be "全部" with one child named "" that has one child named "". Each later province with children should start with a "全部" city that has exactly one blank-named district. A province with null children should be left untouched. Running this against the code before and after the rename should give the same result.